The market screen uses a private drawing helper whose name says only that it paints a "side panel", and whose number parameter is just called "value". In fact it draws the small bordered box that shows the player's currency, an icon plus a number, next to the icon bars on every market tab. The vague name makes the many paint routines harder to read, because it is unclear what the box shows or what number goes into it. Please name the helper and its parameter after what they display. On-screen behaviour must not change.

The helper is `paintSidePanel(Graphics gfx, int x, int y, int value)`. It resets the clip to 0, 0, 240, 320. It fills an 80-pixel-wide white rectangle as tall as `game.menu2Image`, then fills an inset 78-pixel rectangle. It clips to one third of that image's width and draws the image shifted left by two thirds, so the third frame of the strip lands in the clip. Finally it calls `Drawing.drawImageNumber` with the `menu4Image` digit strip to print `value`, centred in the space to the right of the icon. Every caller passes `ItemStore.counter` as that value and places the box horizontally centred with `offsetX + (this.width - 80 >> 1)`.

There is nothing wrong with what it draws. The problem is legibility. "Side panel" says where the box sits, not what it is. "Value" says nothing at all. The box is painted right after the `paintIconBar` calls in each branch of the market painting code, and it shows a number read from `ItemStore.counter` next to an icon. That is almost certainly the player's money. Someone reading these long paint methods has to open the helper and follow the argument back to work that out. Renaming it to `paintGoldPanel` and the parameter to `gold` states the intent where it is used.

I could leave the name alone and add a comment on the method, but the call sites are where readers get confused, and a comment does not travel there. I could also make the helper read `ItemStore.counter` itself and drop the parameter. Every current caller passes exactly that field, so it would work. But it would tie a drawing routine to a particular store field and change its signature for no functional gain. Keeping the number as an argument leaves the helper reusable and keeps this a pure rename.

The method is `private static`, so all of its callers live in this class. I count eight. Five sit inside the branches of the large state-driven paint method, and three are in later paint methods around the listing and option menus. The last is a method that ends right after the call, just before `refreshList`. Each call keeps its arguments exactly as they are. The pixel arithmetic inside the helper stays untouched, apart from the renamed parameter in the `drawImageNumber` call. The local `sidePanelY` at each call site still describes the box's position correctly, so I can leave it as is. No other file should refer to the private method, but a project-wide search for the old name is cheap and worth doing before I finish.

There are no real edge cases in behaviour, since the arithmetic, clip handling and draw order stay identical. The main risk is a missed call site. The compiler will catch that, because the old name will no longer resolve. A stray reference in a comment or string would not be caught, which is another reason to search the whole project.

For verification, a clean build proves every call site was updated. A render check of the market tabs should show the currency box with the same position, icon frame and digits as before. Any existing screenshot or golden-image comparison of those screens should still match pixel for pixel. No new test is needed for a rename, though a rendering test that pins the box's contents would guard future edits to this helper.